Building the creation fragment's dependency graph fails because `qrd.r` throws UnsupportedOperationException, saying no reader names its type. `qrd.s` reads this binding as the registry source `qio` (`CreationFragmentComponent.bJ`). The factory should return a real `qio` built from its six inputs so the graph can be assembled.

Today `qrd.r` is declared to return `Object` and only throws, claiming the binding's type is unknown. That no longer holds: `qrd.s` reads it as `qio` through `CreationFragmentComponent.bJ`, and `qgx` builds it from these same inputs. The inputs are an `aypb`, a `qst`, two `akid`s and two `BindingProvider`s. I will narrow the return type to `qio` and construct it from all six arguments, in the order they arrive. Sibling factories such as `izf.g`, `jkm.d` and `iuj.b` get the same treatment. I am choosing construction over another typed stub because a typed stub would still throw for every caller.

`qio` probably needs a six-argument constructor in exactly that parameter order, the way `iut` gains one. That still needs a look. The two `akid` and two `BindingProvider` arguments have the same types, so a swapped order would still compile. A test should call `qrd.r` with distinct values and check that each one lands in the matching field of the returned `qio`. It should also check that the call no longer throws.